Parameter null-checks and null-tolerant equality are spread across several near-identical helper classes in the `kotlinutil` package. Some classes use one helper and some use another, even though every call site does the same thing. `BaseCoverSetting` is one of these classes, and the executor classes, `PeltedorGroupView` and `ConsentRepository` are others. The result is duplicated utilities and inconsistent code that is harder to maintain.

The goal is for all of these classes to go through one shared helper. The check performed on each argument, the parameter names it reports, and the behaviour of `equals` must all stay exactly as they are now.

`BaseCoverSetting` uses `ParamChecks` from `kotlinutil` for two jobs. Its constructor calls `checkNotNull(name, value)` on nine parameters: `size`, `borderSeenColors`, `borderUnseenColors`, `borderAnimation`, `pinIcon`, `pinOffset`, `pinPosition`, `badgePosition` and `badgeOffset`. In `equals` it calls `areEqual` for the reference-typed fields `thematicIconLabel`, the two border colour lists, `pinOffset`, `badgeFont`, `badgeOffset` and `text`. Other fields are compared directly: the ints and enums with `!=`, and `badgeTextSize` through `Float.valueOf(...).equals`. The executor classes (`SettableFuture`, `ValueSupplier`, `NamedThreadFactory`, `ResultExecutor`, `IdleNotifyingExecutor`, `OrderedExecutor`) and `PeltedorGroupView` also use `ParamChecks`. `ConsentRepository` uses a different helper, `RuntimeChecks`, for the same name-first `checkNotNull` call.

The problem is duplication: the same two operations live under different class names. I am moving every caller onto `kotlinutil.Intrinsics`. That is the only change in this file. Each call keeps its method name and argument order, so `checkNotNull` still takes the parameter name first and the value second, and `areEqual` still takes two objects. For this to be a pure rename, `Intrinsics` has to offer both methods with those exact shapes. I still need to confirm that it does, and that its `checkNotNull` reports the parameter name in its exception the same way the old helpers do.

Another option is to keep `ParamChecks` and make it forward to `Intrinsics`, or the other way round. That would leave two names for one thing, which is the inconsistency I want to remove. Replacing the import and the call sites directly is mechanical and easy to review, and once no callers remain the old classes can probably be deleted. Whether they really have no remaining callers still needs a check across the whole project before anything is removed.

Nullability is the edge case that matters. The constructor's own comment says `badgeFont` and `text` may be null, so they have no null check. That has to stay true: I am not adding checks for them or for `thematicIconLabel`. In `equals`, `areEqual` is applied to those possibly-null fields, along with the two border colour lists, `pinOffset` and `badgeOffset`. So `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null value as unequal, which is probably how `ParamChecks.areEqual` behaves today. `ValueSupplier` carries a comment saying only the throwable form rejects null, so its single check on `th` must not spread to the value form. `IdleNotifyingExecutor` checks `identifier` before assigning it and checks the other three arguments afterwards, and that order is kept.

This file needs nothing beyond the import swap and the call-site renames. The ordering of the checks, the field assignments and the comparison logic all stay as they are. The other classes move the same way, and `ConsentRepository` moves from `RuntimeChecks` rather than `ParamChecks`. Further classes probably still use one of the old helpers, so I should search for any remaining references before treating the migration as done.

Tests should pin down the behaviour that must not change. Constructing a `BaseCoverSetting` with a null `size` (or any of the other checked parameters) should still throw, and the message should name that parameter. Constructing it with null `badgeFont` and null `text` should succeed. In `equals`, two instances with null `badgeFont` on both sides should be equal, and null on one side only should make them unequal. Similar spot checks would cover `OrderedExecutor.submitOrdered` with a null key and `SettableFuture.isCancelled`.